The widget providers and ticket-list code look up resources through per-type holder classes such as IdRes and StringRes in app.timetable. Nothing else in the project seems to use them. Resource references should go through the app's standard generated R class, like normal Android code, so they stay consistent and easier to maintain.

Right now ProductsAppWidgetProvider.onCreateViews calls super.onCreateViews and then sets the empty-list text. It does this by passing IdRes.tickeos_tv_empty and StringRes.tickeos_widget_empty_products, which come from app.timetable. These holder classes split resources by type in a way that differs from the usual R.id / R.string layout. Keeping two lookup styles makes the code harder to read, and it ties these files to classes whose origin is unclear. I'm swapping in app.timetable.R and dropping the per-type imports. The resource names stay the same, so behaviour shouldn't change.

TicketsAppWidgetProvider, CreditListAdapter, TicketListFragment, CreditListFragment and probably other files use the same pattern. They need the same edit for LayoutRes, DrawableRes and DimenRes as well. Each name has to exist under the matching R nested class, or the build will fail. A build is the main check. A widget test that confirms the empty text shows the products message would cover this file.